The chat users list still looks up its drawables (the blocked-user badge and the chat-creator marker) through the old `com.vc.videochat.AppResources` class. The rest of the app is moving to the generated `R` class of the `com.prilavel.videochat` package. This adapter should resolve the same icons from that class, so the module builds against one resource source and the rows keep showing the same badges.

ChatUsersAdapter builds each member row. If `IsInBanListWithLog` reports the peer, it sets a right-corner image of `ic_user_blocked`. If the chat state is 2 and `GetChatCreator(chatId)` matches the peer id, it sets a second-line compound drawable of `ic_chat_creator` through the unclear helper `g.a.b`. Both references go through `AppResources.drawable`. The sibling holders and contact classes are switching to `com.prilavel.videochat.R`, and keeping this file on AppResources would leave a split, or probably a compile break, once that class stops being the source of truth.

The fix is mechanical. I swap the import and point both drawable references at `R.drawable`, keeping the resource names. The branch logic, including clearing the compound drawable and hiding the corner image for recycled rows, stays the same. I don't add an alias or wrapper, because the sibling files reference R directly. I still need to confirm that `ic_user_blocked` and `ic_chat_creator` exist in that package's resources. A test, or at least a build plus a look at a banned user and a chat creator row, should show both icons still appear.